Several factory functions in RepositoryModule are currently public, so any consuming module can build data, event, location and Zalsaren repositories directly and bypass the intended wiring. These factories should be reachable only from inside the repository module. That narrows the public API surface and stops outside callers from depending on construction details.

RepositoryModule exposes factory functions such as createDataRepository, createEventRepository, createLocationRepository and createZalsarenRepository with default public visibility. Any module that depends on this one can call them and reach internal collaborators like DataManager, EventDataManager or the location cache strategy. The createEventRepository comment already warns that arguments are passed by position and must follow EventRepository's constructor order. That is a fragile detail I don't want outside callers relying on. I'm marking these four internal. I'm not touching the sensor factory, which stays as it is.

Making the classes internal would be too broad, so I'm only changing the functions' visibility. Dropping the functions altogether would break in-module wiring. The risk is callers in other Gradle modules, not this module's own test source sets, which can still see internal declarations. Those need a project-wide search before this compiles. A test isn't really needed, because the compiler enforces the restriction. The main check is that in-module wiring and tests still build.